Student IDs in the dorm presort API go out as raw JSON numbers. Long values that large lose precision once JavaScript clients parse them, so the IDs they see are wrong. Bed IDs already come through as strings. Student IDs in the presort entity and the bed view object should come through as strings too, and keep every digit.

Right now `studentId` on `AutoPresort` is a plain `Long` with only MyBatis-Plus and Swagger annotations. Jackson writes it as a JSON number. The class comment on `ResourceBedVO` says the same thing happens there: `bedId` is written as a string, but `studentId` goes out as a number. Snowflake-sized IDs are bigger than a JavaScript number can hold exactly, so the client rounds them. I'll use the same approach `bedId` already uses, `@JsonSerialize(using = ToStringSerializer.class)`, on the field in both classes. It's per-field and doesn't change the database mapping. A global Long-to-string setting on the ObjectMapper would also change every other numeric field, so I'm not doing that.

I'll fix the `ResourceBedVO` comment so it no longer says `studentId` goes out as a number. `AutoPresortVO` probably inherits the field from the entity, so that test should cover it. In `ApiModelJsonTest` I'll set 1234567890123456789L on both `AutoPresortVO` and `ResourceBedVO` and assert that `studentId` comes back as that exact text.